The coupon list screens hard-code a page size of 10 in several places. The number appears in the initial request, in the load-more request, and in the checks that decide whether another page may exist, and it is repeated across both coupon fragments. If the page size ever changes, every one of these spots has to be found and edited together. Missing one would make load-more stop too early or keep trying after the last page. The page size should be defined once and shared, so the request size and the last-page test can never disagree.

Right now CouponsFragment sends 10 as the page size in two calls: mPresenter.selectCoupons for the first page and selectCouponsByPage for pageNow + 1. It also compares getData().size() against 10 in two result handlers. If the size is below 10, the footer's setCanLoading is set to false. Otherwise setCanLoading is set to true, so a final page of exactly 10 triggers one extra load. CouponsNoneFragment follows the same pattern with selectCouponsNotUse and selectNoneCouponsByPage. The literal is duplicated eight times, and the logic only works if the requested size and the compared size are the same number.

I'll move the value into a shared constant, Constant.Page.PAGE_COUNT, in the existing com.cytalin.xbb.Constant class, and import it in both fragments. I'm choosing this over a per-fragment field because both screens, and probably other paged lists, share the same paging contract with the presenter. A single app-level value keeps them consistent. Passing the size through the presenter would also work, but it adds plumbing and doesn't fix the duplicated comparison in the view.

Behaviour has to stay exactly as it is, so PAGE_COUNT must equal 10. The comparison stays a strict less-than. The null checks on the model and its data are unchanged and still turn loading off. The code comments mention "10", and they will go stale if the constant changes, so I may reword them. I should also check whether other list screens use the same literal and whether anything depends on this value besides these fragments. A test should confirm that a response of PAGE_COUNT - 1 items disables loading, a response of exactly PAGE_COUNT items enables it, and both the first-page and load-more requests pass PAGE_COUNT as their size.